The shared fragment base class has drifted from the rest of the app. Its header refresh sits in an oddly named method instead of the standard fragment resume callback, so the header may not update when a fragment comes back to the foreground. It also still calls state accessors (a "balance" getter and a debug flag) that the app-wide state class is renaming or dropping. The header should refresh on every resume, follow the signed-in user's id and photo, stay visible on first run, and the camera launch intent field should use the same general name activities use.

Right now the fragment's refresh lives in a method called g() that calls super.g(). The name is unclear, and the header only refreshes if something actually calls it, so I am moving it to onResume(), the fragment lifecycle hook, which calls super.onResume() and then refreshHeader(). That gives fragments the same behaviour as BaseActivity2, which already refreshes its header in onResume.

The state class is changing under this file. The method that returns userInfo.id is being renamed from getBalance() to getUserId(), and debugMode is being removed. refreshHeader() uses both, so it has to follow. The image check compares lastBalance to getUserId(), stores it, and builds the header photo URL from getUserId(). That matches what BaseActivity2 gets in the same update. In the visibility check, debugMode is replaced by isFirstRun, so the top bar shows when lastBalance <= 0, on first run, or when isVipActive() is true. I am keeping the name lastBalance, even though it now holds a user id, to avoid churn. When lastBalance is 0 or below the header takes the signed-out branch, so no photo is requested for a user that doesn't exist.

The public cameraIntent field becomes intent, in line with the intent field that classes such as Activity_MatchAdd and Activity_Init expose. Subclasses that read cameraIntent still need a look and will have to move to the new name. startCamera keeps the same extras: Result, CameraType and Class_ID. It still targets Dialog_Camera and uses request code 903 when a result is required.

Tests should check four things. Resuming a fragment refreshes the header. A change in user id triggers a photo load with that id. The top bar is visible on first run. The camera intent carries the expected extras and request code.